Choosing a city from the store list's own search bar does not carry through to the rest of that screen. After picking 杭州, the rows, the stores handed to the map, and the suggestions in the search page opened from that bar should all belong to 杭州 only. Each store row should also name its own nearby district rather than a neighbour's. Users who switch city expect every view of the stores to follow that choice, so a half-applied pick shows misleading results. Tests should cover the list, the map data and the search for a picked city, plus the per-row district labels.

Today the city picker in StoreListActivity, inside onSelectCity, writes the chosen dataCode under the "cityCode" preference, then sets the search bar's label and resets the request. The label changes, but the key that the list, the map and the search use to pick a city is probably "defaultCityCode", so the new choice never reaches them. I am switching that write to "defaultCityCode". Before settling on it I still need to check every reader of "cityCode" to confirm nothing depends on the old key. What I want pinned is the behaviour the user sees, so the regression tests in StoreJobsTest matter more than the one-line fix.

The first test opens the store list the way a user does, from 找房 on the home screen, and not by building StoreListActivity directly. The city dialog needs the home's city data. So the helper waits until 找房 is visible and ACache has a "cityJson" entry before tapping, and it returns the started activity through StandIn.next. A second helper taps layoutCity, idles the main looper so the dialog appears, and taps the city name in ShadowDialog's latest dialog. After choosing 杭州, the test waits for the rows to read exactly 西湖店, checks that the map has the same store list, and draws the screen to confirm 杭州 is in the bar.

The map is the awkward part. The activity keeps the stores it hands to the map in a private mapStoreList field, and there is no accessor for it. I am reading that field by reflection and mapping each ResStoreListMap to its store name. The other choice would be adding a getter to production code only for the test, and I would rather not. If someone renames the field, the helper throws an AssertionError, which fails loudly. Before the first server answer the field is probably null, so the helper returns an empty list in that case. That way the await keeps polling and does not crash.

The second test covers the default city and the search. Without a pick, the list should show 静安寺店 then 徐家汇店. I also wait until the RecyclerView has two children, because the row contents must be bound before I inspect them. The second row must show 近徐家汇 and must not show 近静安寺, which catches one row's district leaking into another. Then I pick 杭州, wait for 西湖店, open SearchActivity from the bar, and type 静安. A 上海 district must give nothing in 杭州, so the test waits for emptyText to become visible. Draws at two of these steps leave screenshots for review.

Other files need changes too. The home asks for location. In StartTest, the old test body becomes a shared firstStart that grants coarse and fine location first, because Robolectric does not bind the prompt's bridge service, which runs in its own process. A Geocoder shadow there places the device in 上海市. SplashActivity also sets "is_location" to true, probably so the home does not stall waiting on a location prompt.

The edge cases I care about are ordering and timing. The map list can lag behind the rows, so both conditions sit in the same await. And picking a city must replace the previous list entirely, not add to it, which is why I compare against exact lists.